The floating input editor shows its password eye toggle on fields that are not passwords. Some ordinary text fields, probably URL or email inputs for example, open in password mode. That is confusing, and it can hide what the user types. The toggle should appear only when the target field really is a text, visible, web or numeric password field. Extra input-type flags on the field should not change that result.

Today `passwordMode` is true when `hasFlag` finds any of the four password constants in the target's input type. Those constants are not independent bits. They are enumerated values inside the variation field, and they are only meaningful together with the input class. A bitwise containment test therefore matches unrelated variations that happen to share bits. For instance, `TYPE_NUMBER_VARIATION_PASSWORD` is probably the same bit pattern as the text URI variation, so a URL field would pass. Likewise, any text variation with the high bit of `TYPE_TEXT_VARIATION_PASSWORD` set would pass as well.

I plan to mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. That drops the `TYPE_TEXT_FLAG_*` bits. I then compare the result for equality against each class-plus-variation pair, so the number-password check only holds for `TYPE_CLASS_NUMBER`. I don't want to simply mask the variation alone, because the number and text variation spaces overlap. The input type still gets passed through unchanged to `editorText`.

Tests should check that each of the four password combinations enables the mode, even with extra flags set such as no-suggestions. They should also check that URI, email, and postal-address text fields, and plain numbers, do not enable it.